Other tests now need to find the WebView an activity is showing, but the only way to do that lives as a private helper inside the mall product detail test. It should be shared test support, so new tests, such as one for a Pinduoduo good opening its link in the app, can reuse it. The mall detail test should also stop leaking its preset Alibc login user into later tests.

ProductDetailForMallFragmentTest has a private static webView(View) that walks the view tree depth-first and returns the first WebView it finds, or null. The Taobao authorization test calls it on the auth activity's decor view. I want the same lookup in ProductMenuFragmentTest, to read the last loaded URL of ProductCommonDetailWebActivity. Copying the walker would be the quick route, but AppRobot already holds the shared view-tree helpers, like texts and page. So I'm moving the walker there, with a public webView(Activity) that starts from the activity window's decor view and a private recursive overload that does the walk. Here the call becomes AppRobot.webView(auth), and the local helper and the now unused ViewGroup import go away.

While I'm in this test, tearDown clears the token and stops the server, but it leaves the user preset on AlibcLogin in place. That singleton state can carry into other test classes, so tearDown should also reset it with presetUser(null, null). The auth test should still pass unchanged: it finds the WebView, loads the page, calls backToApp through AndroidInterface and checks the relation id. The new Pinduoduo test should then confirm that the shared helper works on an activity other than the Taobao auth one.